The connector map in GenericTreeLayouter is created before the pass that applies per-node comparators, far from where it is filled. It should be created only once that pass is done, right before each node's placer reports its child connectors, so the layout flow reads in order.

Right now the layout sets up the processors with preProcess. It then assigns connectors a fresh hashed node map. After that it runs a loop over all nodes that does work when comparators.get(n) is non-null, probably ordering each node's children. Only after that loop does a second loop call placer(node).determineChildConnectors(node, connectors), which is the first place the map is filled. The map is therefore made well before it is needed, and the comparator pass in between makes it look as though that pass might depend on connectors. I still need to check that loop body to confirm it never reads or writes connectors.

If it does not, the cleanest fix is to move the assignment so it sits right before the determineChildConnectors loop. That way the map's lifetime matches its use. I am not changing the map type or the loop logic. Layout results should not change. A regression test should lay out a tree that uses custom comparators and check that child connectors and final coordinates match what they were before.